Closing the scenario menu overlay, ending the service session and pressing the home start/stop button each rely on their own small inline callback. The behaviour should stay the same, but these callbacks should go through one shared, case-numbered handler so the logic sits in one place.

MenuOverlay currently takes its onClose as a plain Kotlin Function0, and ServiceController.start builds it with a lambda that calls stop(). AutoClickerService.onStopped and HomeFragment's click listener are getting the same treatment: their bodies move into the shared runner, selected by a case number. For MenuOverlay, that means swapping the Function0 import for app.di.CaseRunner and changing both the onClose field and the constructor parameter to that type. ServiceController then passes CaseRunner(this, 1) instead of the lambda.

I could leave the parameter as Function0 if the runner implemented it, but typing it concretely makes the contract explicit and keeps callers from quietly going back to ad hoc lambdas. Wherever MenuOverlay fires onClose, it should call invoke(). I still need to check that CaseRunner has an invoke() with the same no-argument meaning, and that case 1 really maps to ServiceController.stop(). A test should pin that closing the menu stops the controller exactly once, and that cases 0 and 9 keep the old onStopped and home-button behaviour.